The lottery/rest-screen countdown, which starts at "03:00", shows the wrong minutes for players outside UTC zones with a half-hour or similar offset (e.g. India). It is formatted as a time of day in the device's zone. It should show the true remaining span everywhere.

The countdown string strCountDown is produced with the SimpleDateFormat field sdf using the pattern "mm:ss". SimpleDateFormat formats in the device's default time zone. So when a remaining duration in milliseconds is turned into a Date and formatted, the zone offset gets added. For whole-hour offsets the minutes and seconds happen to come out right. For zones offset by 30 or 45 minutes, the displayed minutes are shifted, and the three-minute countdown reads wrong.

The value is a span, not a wall-clock time, so I pin the formatter to UTC with an instance initializer next to the field declaration. That keeps every existing sdf.format call unchanged. Hand-formatting the minutes and seconds would also work, but it means touching every call site. A test should set the default zone to something like Asia/Kolkata and check that a span of 180000 ms formats as "03:00" and 59000 ms as "00:59".